The post view holder for the main feed still reaches its bound post, the author header's click handler and the listing buy button's tap and confirm sounds through Java-style getter and setter calls. The classes it talks to now expose these as Kotlin properties, so those calls no longer fit and may stop compiling. The holder should read and write this state as properties, the same way the storyboard holder and the buy-button subclasses are being updated. Feed behaviour must stay exactly as it is: likes, double-tap, sharing, profile and channel taps, listing buy and confirm, and unbinding.

Right now the view holder gets its bound post through getBasicPostAttached() in about a dozen places. These include the user change listener handler, animateLike, onBindSharing, the double-tap detector, the author and channel click handlers, the overflow button, the like and comment handlers, shareShelfiePost, showObtaniaList, deselectAll, onTimeTick and updateShelfieObtaniaList. Binding stores the post with setBasicPostAttached(basicPost), and onUnBind clears it with setBasicPostAttached(null). The profile header is cleared with setClickListener(null), and the listing buy button gets its sounds through setPrimarySoundFile and setSecondarySoundFile, even though primaryText and secondaryText in the same apply block are already assigned as properties.

The reason is that the types behind these calls are turning into Kotlin properties. ProfileStandard already has a public var clickListener. The buy buttons' sound files, texts and icons are being assigned as properties in ObtaniaBundleButton and ObtaniaBillingDualStateMaterialButton. The attached post is probably a property on a shared base type that this holder and others use. Assigning these directly brings the holder in line with the sibling changes and drops a mix of accessor styles in the same block.

I could keep the old call shape on ProfileStandard, since it is getting an explicit setClickListener function. It carries @JvmName("setClickListenerFrom") only so its JVM signature does not clash with the property's generated setter. That function is a bridge for callers that are not yet migrated, so Kotlin code should assign clickListener directly. StoryboardViewHolder is doing the same. For the attached post I will use plain reads and writes of basicPostAttached, not local wrapper functions, because the wrappers would only bring the getter names back.

On behaviour, every read of the post is already null-safe through ?.let or ?. comparisons, and a property read keeps that. After onUnBind sets the post to null, late callbacks still skip the post: the double-tap, a like click, the overflow sheet, a timer tick (which still forwards to the profile header) or a Realm user change all fall through. The profile click keeps its two reads, the isLocalUsersPost check followed by the let. This is fine because both run on the main thread within one click. deselectAll and onTimeTick still pass the possibly-null post into updateListingBuyInfo after checking its type, as they do now. The admin branch still ends with no click listener on the header.

Several other places have to move with this. Most BasicPost fields become @JvmField vars, and it gains obtaniaPostType and shelfieQuidds properties whose getters are renamed on the JVM so they do not clash with the existing get functions. The holder's reads of obtaniaPostType, imageNameHeader, liked, user and channelId then go through those. The buy-button subclasses and StoryboardViewHolder switch to property assignment. Other holders or Java callers of getBasicPostAttached or setClickListener still need a look, so that nothing is left calling a setter that now has a different JVM name.

Tests should check the following. Binding a post and then double-tapping toggles the like and, when the post ends up liked, plays the animation, unless the post is a listing. After onUnBind, taps and user changes do nothing, ticks leave the buy button alone, and none of them crash. Tapping the author header of someone else's post opens their profile, tapping your own post does nothing, and a channel post opens the channel splash. An admin post's header has no click listener. The listing buy button plays buy_button_tap.mp3 on the first tap and buy_button_confirm.mp3 on confirm. deselectAll resets a listing's button, and onTimeTick keeps its accepted state.